When a CompressedStack is combined with a previously captured stack, the previous stack object is mutated and the frames it already holds are duplicated. Running code under a stack can also leave that stack on the thread when there was none before. Both should leave stacks and thread state unchanged.

In the merge branch, where prev is non-null, the code assigns result = prev and then appends every frame from a fresh capture(). Two things go wrong. First, prev itself is extended in place, so anyone else holding it sees the extra frames. Second, the comment there says the new capture already includes prev's frames, so those frames end up in the stack twice. I will start from new CompressedStack(prev) so the caller's object is left alone. I will copy only the first cur.frames.size() - prev.frames.size() frames of the capture, which are the newly added ones ahead of prev's tail. This relies on the copy constructor copying the frame list, so I still need to check that it does not share it.

In the run path, the finally block only restores prev when it is non-null. That means a thread with no stack keeps the stack that was set for the call. I will always call thread.setCompressedStack(prev), including with null, and should confirm the setter accepts null. Tests should cover three things. Merging must leave prev's frame count unchanged. The result must not contain prev's frames twice. After a run on a thread with no prior stack, the thread's stack must be null again.